The mock exam timer in the preparation exam screen runs slow. Each second is taken off only when the next tick actually runs, so any delay in the main thread or a paused screen makes the exam last longer than its stated minutes. The recorded time used comes from the wall clock, so a change to the device clock skews it, and it can also come out longer than the allowed time. The countdown should follow real elapsed time. The paper should be handed in automatically when the time runs out. The recorded duration should never exceed the limit.

Today the tick runnable decrements secondsLeft by one and reposts itself with a fixed 1000 ms delay. The countdown is really a count of ticks delivered, not of time passed. Every late callback adds to the exam, and so does any stretch when the handler is held up. startTime is taken from System.currentTimeMillis(). useTime in handIn subtracts it from the wall clock, so a clock adjustment while the exam runs changes the reported duration.

I want the clock to be the source of truth. When the exam starts I take startTime from SystemClock.elapsedRealtime(), which is monotonic. I set endTime to startTime plus secondsLeft seconds. On each tick I recompute the remaining milliseconds from endTime, round up to whole seconds, and clamp at zero. That way "45:00" stays on screen for the whole first second rather than dropping to 44:59 at once. The next post lands on the next whole-second boundary, using left % 1000, and falls back to 1000 when the remainder is exactly zero. I keep the existing secondsLeft <= 0 check to trigger handIn.

For useTime I cap the current time at endTime before subtracting startTime. A late tick or a slow hand-in then cannot report more than the allowed duration. Tests should check the start display of 45:00 and the display after idling the main looper for 44 minutes, which should read 01:00. They should also check that one more minute triggers the automatic hand-in and shows the result.